The supplement screen for adding material info reads the "invoice" extra from its launching intent as a list of upload-file records. The invoice data passed to this screen is probably a list of invoice-type records instead, so the cast describes the wrong element type. The screen should read the extra as invoice-type records, so that invoice data reaches the presenter as what it actually is.

Right now onCreate pulls the "invoice" serializable extra and casts it to ArrayList<UploadFileInfoBean>. Because of erasure that cast always succeeds, whatever the list holds. If the caller actually puts MaterialInvoiceTypeVo elements in the extra, the mismatch only shows up as a ClassCastException later, when an element is read as an upload-file bean. The fix is to import MaterialInvoiceTypeVo from the taskbean package and declare fileList as ArrayList<MaterialInvoiceTypeVo>. That keeps the screen's local type in line with what it probably receives, and I avoid converting entries at this point. The neighbouring extras stay as they are: TYPE defaults to 0, OBJECT is read both as a parcelable and as a serializable, and the oss extra is read as before. A missing "invoice" extra still gives null, so whatever consumes fileList must keep tolerating null.

I still need to check what receives fileList next, probably the presenter or an invoice view. It must accept MaterialInvoiceTypeVo elements, and any code that reads UploadFileInfoBean fields from it has to change too. The activity that starts this screen needs a look as well, to confirm it puts that type under "invoice". A test should launch the activity with a list of MaterialInvoiceTypeVo under "invoice" and check the screen comes up and passes those entries on without a cast failure. It should also cover launching with no "invoice" extra at all.